The interface that every node in the view tree implements is named ElementHelper, which makes it sound like a utility class rather than the node type itself. Container code such as the view container node, its child lists, its add/insert/remove methods and its native-view attach and detach helpers all take and return "helpers", so the API reads confusingly for anyone implementing or wiring up nodes. The interface should get a name that says what it is, a node that may be backed by a real Android view. Every use should follow, with no change in behaviour.

Right now ViewContainerNode types everything about its children as ElementHelper. That covers the children list, the cached zOrderedChildren, the overrides containsChild, insertChild, removeChild and addChild, and the companion helpers detachNativeViews, attachNativeView2 and countNativeViews. computeInsertPosition does the same for its renderNode and sibling parameters. What these methods actually call on the object is isRealNativeView() and getAndroidView(). So the type is really "a node in the tree that may or may not stand for a real Android view", and the word helper hides that. I want to rename the interface to NativeView and carry the new name through every signature here.

I considered a Kotlin typealias so this file could say NativeView while the interface kept its old name. That only helps Kotlin callers. AbstractLayerNode is a Java class that implements the interface directly, and Java cannot see a typealias. I would end up with two names for one concept, which is worse than what I have now. A real rename keeps one name in both languages, and AbstractLayerNode's implements clause changes with it.

Because ViewContainerNode overrides the members of ViewContainer, the interface's signatures for children, containsChild, insertChild, removeChild and addChild must switch to NativeView at the same moment. Otherwise the override modifiers stop matching and the build fails. The same applies to every other implementer of the old interface and every caller of the static helpers, since detachNativeViews and attachNativeView2 are @JvmStatic and probably reached from Java. I still need to search the whole project for the old name, including imports, KDoc and Java casts, so nothing is left pointing at a type that no longer exists.

One spot needs more care than a plain substitution. In attachNativeView2 the local variable nativeView is the Android View returned by getAndroidView(). The check "nativeView is ElementHelper" asks whether that Android view also implements the node interface. Only then, and only when its NodeLayoutParams are not marked isPostLayout, does the code apply offsetLeftAndRight and offsetTopAndBottom. After the rename this reads "nativeView is NativeView", a variable and a type with almost the same name. The meaning does not change, but I will update the comment beside it to use the new name so the condition stays clear. I will not rename the local variable; that is unrelated churn.

Nothing else should move. The -1 and out-of-range append rule in insertChild stays. So does the coerceIn clamp on the addView index, and the counting rule in countNativeViews, where a displayed real native view counts 0 and an undisplayed one counts 1, matching computeInsertPosition. The self-sibling guard in addChild and the non-native counter adjustment in removeChild keep their logic too. The existing Chinese comments stay as they are. The rename only touches type names and the one comment that quotes the type name.

Since this is meant to be behaviour-neutral, the main check is that the whole project compiles, Java and Kotlin alike. Beyond that, a test should pin down what is most easily broken by accident. Adding and removing mixed real and non-real children should leave the container's children list and native view counts unchanged. Offsets should still be applied in attachNativeView2 to an Android view that itself implements the interface and is not post-layout. They should still be skipped for a plain View and for a post-layout one.